When the app language is set to "System Default", German speakers whose phone uses a regional German locale, such as Austrian or Swiss German, get English. Any German system locale should pick German. Separately, loading vector and animated-vector images should release the XML resource parsers it opens once it is done with them, instead of leaving them open.

In setAppLanguage the System Default branch matches on Resources.getSystem().configuration.locales[0].toString(). That string includes the region, for example "de_DE", so only the few literal strings listed count as German and "de_AT" or "de_CH" fall to "en". Matching on the locale's language instead gives "de" for every German region. The existing "de" entry already covers that. The other entries are now redundant but harmless, so I leave the list alone. A test should check that de_AT and de_CH resolve to "de", and that fr_FR and a bare "en" still resolve to "en".

In loadVectorPainter the parsers opened from resources are never closed. In the static path I close xmlParser as soon as the image vector is resolved, which covers the cache-hit case too, because the parser has already been opened by then. In the animated path I close vectorParser right after e7.b_2.O builds the vector, and I close the outer xmlParser in the existing finally block next to array.recycle(), so it is released even when parsing throws. I still need to confirm that these parsers are closeable resource parsers. A test would check that each opened parser gets closed.